The builder locals in SwitchConsumer5's onboarding branch are typed with a project-local MessageBuilder type. The code should instead use the protobuf library's own builder type, so that builder handling matches the other proto-building call sites being moved the same way.

In the branch of SwitchConsumer5 that runs when mix is not deprecated, the code refreshes the OnboardingHelper and then creates two builders. One comes from AccountStateMap.DEFAULT_INSTANCE.createBuilder(), the other from mix.toBuilder(). Both are declared as MessageBuilder. After that it calls copyOnWrite() on mixBuilder so that the later direct field writes go to the builder's working copy and leave mix untouched. The same switch from MessageBuilder to GeneratedMessageLite.Builder is happening elsewhere, for example in DerivedSourceRefresher and S3TextToSpeechController. I want this file to match, so I am retyping both locals as GeneratedMessageLite.Builder and importing com.google.protobuf.GeneratedMessageLite.

The methods used here have to keep compiling against the library type: copyOnWrite(), the instance field, and whatever else follows. I still need to check that, along with any casts of instance in this file. Behaviour should not change. A test should confirm that mix itself stays unmodified after the builder writes, and that the built AccountStateMap and mix results are the same as before.